The generated Screen1 form class is hard to read and review. Its constructor sets up each ModuleMethod field through a reused temporary variable, which doubles the line count. Several helpers use throwaway locals or a mutable boolean where one plain expression would do, and the component setup loops call list accessors and then discard the results. I want the Screen1 code to read cleanly, with the same behaviour: the same selector numbers and arities, and the same environment, handler-lookup and initialization semantics. The sibling form classes (directions, placedescription, map) should get the same treatment so they stay consistent.

Today the Screen1 constructor builds every ModuleMethod into a local called moduleMethod and then copies it into the matching field, from android$Mnlog$Mnform at selector 1 through Guest_Access$Click at selector 44. Selector 4 is skipped. The temporary adds nothing. Each pair of lines is really one assignment, and the pattern hides the only things that matter: which field gets which selector, name and arity code (4097, 8194, 8193, 16388, 0). I'll make each one a direct field assignment and keep every number and name exactly as it is. The "(Object) null" name arguments become plain null. That only compiles cleanly if the ModuleMethod constructor overloads don't make a bare null ambiguous, so I need to check how it resolves before relying on it.

The helper methods have the same kind of clutter. addToFormEnvironment and addToGlobalVarEnvironment copy the environment field into a local and then call put on it. I'll call put on this.form$Mnenvironment and this.global$Mnvar$Mnenvironment directly. lookupInFormEnvironment builds a boolean step by step: first a null check, then isBound only if that passed, then a ternary. A short-circuit && gives the same result: isBound is never evaluated on a null environment, and the default value comes back when the environment is missing or the symbol is unbound. lookupHandler aliases its two parameters as co and eo for no reason, so I'll use componentName and eventName directly. The null guards on the toString calls stay. sendError only loses a redundant set of parentheses.

The component setup loops need the most care. In the first and third loops, lists.cadddr.apply1(componentInfo) is called and the result is dropped. In the second loop, lists.caddr.apply1(initInfo) is dropped the same way. For the second loop, removing the call can't change anything: the very next line takes cadddr of the same initInfo, so any list short enough to make caddr fail would fail there anyway. For the other two loops the discarded cadddr is the deepest access. In principle it could throw on a three-element entry that caddr alone would accept. The second loop treats entries as having a fourth element (the init function), so component entries probably always carry four. I still want to confirm that add-to-components always stores four-element records before I treat the call as dead.

I'm choosing this over a larger refactor, such as a loop or table that builds the ModuleMethods from arrays, on purpose. The selectors must line up exactly with the dispatch in the Screen1$frame class. An explicit list of one assignment per line keeps that mapping visible and easy to diff against the frame's switch. A table would add indirection and an extra place for an off-by-one. Nothing about the ordering, including the gap at selector 4, should move.

The same cleanup applies to the other form classes that share this template: directions, placedescription and map. Their constructors have the same temporary-variable pattern. Map uses a MapFrame with different selector numbers starting at 7, so I must keep each file's own numbers rather than copy Screen1's. Any further form classes built from the same template probably need the same pass, and I'll look through them.

Since the goal is no behaviour change, a test should pin down what a reader can't easily see. After construction, each field should hold a ModuleMethod with the expected selector and arity, and Guest_Access$Click should still map to 44. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. lookupHandler should build the same full event name when either argument is null. Component initialization should still apply each non-false init function and call callInitialize on every component.